In ChatViewModel, once a load starts, `isLoading` is only reset when the main-thread update after a successful load runs. If the load bails out early, fails, or is cancelled, the flag stays set and every later load request is silently rejected. The flag should always clear when a load ends.

The load method sets `isLoading = true` before launching on `Dispatchers.IO`, so a second call arriving meanwhile is rejected. The comment says the flag is cleared only inside the main-thread block, after the cache update and unread post succeed. Any other way out leaves it stuck. That includes the early `return@launch` when `AppStatusManager.isProcessKilled()` is true, an exception outside the inner try/catch, and cancellation. After that the view model never loads again. I also fix the comment to say the flag is cleared when the coroutine finishes, whether or not it succeeded.

I wrap the whole coroutine body in try/finally and reset the flag in the finally block. Patching each exit path by hand would miss paths added later. The reset runs through `withContext(NonCancellable + Dispatchers.Main)`. This keeps the write on the main thread like the existing one. It also makes sure the reset still runs if `viewModelScope` was cancelled, since a plain `withContext` would throw there. The existing reset in the success block probably becomes redundant. I check whether leaving it in changes any ordering before deciding to keep or drop it. A test should check that a second call is accepted after the process-killed early return and after a thrown failure. It should also check that a call made while a load is still running is still rejected.